In CashierActivity, the field holding the Handler that posts delayed balance updates is named `handler2`. The name says nothing about its job, and it suggests there should be a first handler that does not exist. Anyone reading `onBalanceChanged` or `onDestroy` has to work out what it is for. It should have a name that describes its role in deferring balance refreshes, with no change in behaviour. The comment that mentions it should also stay accurate.

Today `handler2` is a public final Handler on CashierActivity. `onBalanceChanged` uses it to post a `ChipsUpdateTask` with a 1500 ms delay for "totaljm" (mode 0) and "totalchips" (mode 1). `onDestroy` clears it with `removeCallbacksAndMessages(null)` after unregistering from the BalanceTracker. Its only purpose is deferring balance-driven UI updates, so I'll rename it `balanceUpdateHandler`. I'm renaming rather than merging it into some other handler or replacing it with View.postDelayed. Either of those would change the lifecycle: the cleanup in `onDestroy` depends on owning a dedicated handler whose pending tasks can be dropped together.

I'll update all three uses and rewrap the comment in `onBalanceChanged` so it names the new field. Control flow stays the same: blocked chips still skip posting and fall through, and unknown IDs still return early. The field is public, so I still need to check whether `ChipsUpdateTask` or any other class references `handler2`. Those call sites would have to be renamed too, or the build breaks. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling. Existing behaviour still applies: the delayed updates fire after 1500 ms and are cancelled on destroy.